In the shopping cart adapter, the view holder fields that show how many of a product or meal package the user has are named like plain quantities. Next to the bean counts (`getSku_count`, `getMeal_count`) and the adapter's own notion of count, code that reads these fields looks as if it handles a number rather than a text view. That makes the quantity handling easy to misread and easy to get wrong. Please rename them so they clearly read as the label views that show the counts. The cart should look and behave exactly as it does now.

The adapter keeps one view holder for all row types. For a product row it binds a `TextView` found at `textView68` to the field `goodsCount`. For a meal package row it binds the `TextView` at `textView75` to `mealCount`. In `getView`, the product case writes `skuListBean.getSku_count() + ""` into `goodsCount`, and the meal case writes `taoCanCountPrice.getMeal_count() + ""` into `mealCount`. The comments there warn that the `+ ""` matters, because `TextView.setText(int)` would treat the number as a string resource id.

The trouble is naming, not behaviour. `goodsCount` and `mealCount` sit beside `getSku_count` and `getMeal_count`, and a reader can easily take them for integers. That is exactly the confusion that leads someone to drop the `+ ""` or to do arithmetic on the wrong thing. The sibling fields already hint at type through names like `goodsImage`, `goodsTitle` and `goodsPrice`, but "count" is ambiguous in a way those are not. So I rename the two fields to `goodsCountText` and `mealCountText`.

I could have renamed the bean accessors instead, or wrapped the count in a helper that always formats it as a string. The bean classes are data models that mirror the server JSON (`sku_count`, `meal_count`) and are shared with order code, so renaming them would spread far beyond this adapter. A formatting helper would hide the `+ ""` but not make the holder field less misleading. Renaming the two holder fields keeps the change inside this file and fixes the actual point of confusion.

What else has to change: the two declarations in the holder class, the two `findViewById` assignments, and the two `setText` calls. `setSkuClick` and `setTaocanClick` both take the holder. They probably update the displayed quantity when the add or reduce image is tapped, so they likely reference the old names and need a look. Any other place in the file that touches these fields must follow, or the build breaks. That compile failure at least makes a missed reference obvious. The view ids `textView68` and `textView75` and the layouts stay as they are. The `+ ""` conversion stays too, and I keep the comments about it next to the calls.

There are no real edge cases in a rename, beyond making sure the invalid-goods and invalid-meal rows don't share these fields under another name. A test should pin the visible behaviour. For a product row built from a `SkuListBean`, the count label shows the decimal string of `getSku_count()`. For a meal row built from a `TaoCanCountPrice`, it shows `getMeal_count()` the same way. Tapping add or reduce should still update those same labels. If the test builds rows whose counts could be valid resource ids, it also guards against anyone reintroducing `setText(int)`.